The app-blocking utilities are missing several pieces that the rest of the app needs. Tracked apps get no usage row for a new day, so their limits are not carried over. Nothing looks up an app's daily limit and time spent for a given date. When a limit is hit there is no block overlay offering Home (after a countdown), feedback or a rating. There is also no way to open a feedback email from any context. Together these break the accessibility service's blocking flow and the rating and feedback paths.

Right now the utility object has section comments for "Tracked apps, charts and the to-do list" and "The accessibility service and its overlays", but nothing under them. The accessibility service, the countdown timer that imports AppBlockUtils, and the rating runnables all expect helpers here. The rating runnables are also moving off the old analytics classes and onto AppBlockUtils.logCustomEvent; I still need to check that this helper exists with the signature they call. Nearby files need small fixes too: the ContextCompat import becomes androidx.core.content.ContextCompat, and the Firebase service logs message.from.

For the daily rollover, the need is simple. Each tracked app should have a row for today with zero time spent and the most recent limit. I take the apps from the DAO's getSpentList, which probably returns the latest row per package. I ask getSpentBetween(packageName, today) whether today's row already exists; that name is unclear for a single date, so I'll confirm it filters to that day. I insert only when that call returns nothing, which keeps the refresh safe to call many times a day. A row with a null package name is skipped, and a null limit becomes 0L.

The lookup reads the same DAO query and takes the first row. With no row it returns an OpenAppTimeData of zero limit and zero spent, so callers never deal with null.

For the block screen, I'd rather add a window through the WindowManager than start an activity. TYPE_ACCESSIBILITY_OVERLAY probably lets the service draw over the blocked app without asking for a separate overlay permission. It does mean the context passed in has to be the accessibility service. The isOverlayShowing flag stops a second overlay from stacking on the first. The Home button goes to HomeButtonClickListener and the feedback text to OverlayDismissListener. I need to check that both remove the view and clear the flag, as the rating path does. The rating listener removes the view, resets the flag and calls callback(1, 1). The view and the WindowManager are also stored on OverlayWindow.secondaryView and secondaryWindowManager so other code can tear the overlay down. ButtonCountdownTimer runs the countdown on the Home button. I use fully qualified names so the file's imports stay as they are.

The feedback email uses the application context. That makes FLAG_ACTIVITY_NEW_TASK mandatory, and it lets code with no activity call it. If no mail app is installed, the ActivityNotFoundException is caught and logged through Timber rather than crashing.

Tests should pin down that:
- running the refresh twice on one day leaves a single row per app, carrying the previous limit and zero spent;
- a row with a null package name is skipped;
- the lookup returns zeros when there is no row;
- a second overlay request while one is showing adds nothing;
- each of the three exits clears the flag and fires the callback;
- opening feedback with no mail handler does not throw.